The layout editor's helper code no longer fits the current model and geometry APIs. It still reaches a layout's owning layer through the old parent accessor, and it hit-tests the node under the pointer through the old picking helper. Both should use the renamed equivalents so the file compiles against the refactored model. The behaviour must stay exactly as it is: fixed spacing is detected for vertical and horizontal layer layouts, and the layout part under the pointer is found on drop.

Right now isFixedSpacing asks the ComponentContainer for getParentElement(). If that parent is a LayerModel, it reads getVerticalSpacingMode() for a VERTICAL layout or getHorizontalSpacingMode() for a HORIZONTAL one. Only a mode of 3 counts as fixed, and any other layout type leaves the result false. The parent-containment accessor on the model now looks to be getParentContainer(); ElementSelectionModel walks ancestors with that name and checks for GroupContainer. So I swap the three calls to the new accessor and leave the instanceof check, the == 3 comparison and the layout-type branching untouched. The picking routine near the drop logic calls PickUtils.pickNode with the scene point, the scene, the scene root and the handle layer. I repoint it to GeometryUtils.pickNodeAt with the same arguments in the same order. retrieveVisualPart and the LayoutPart instanceof check that returns null otherwise stay as they are.

I'm not adding an adapter or keeping the old names alive, because the related files are all moving to the new names at once. I should check whether the PickUtils import is now unused and whether GeometryUtils is already imported. It also needs a look whether getParentContainer() returns the same object getParentElement() did for a layout that sits inside a layer. A test should cover three cases: spacing mode 3 on a vertical and on a horizontal layer layout gives true, other modes give false, and a parent that is not a layer gives false. It should also check that dropping over a layout part still returns that part, and that dropping over empty space or the handle layer returns null.